The daily-puzzle UI test carries its own screen-parsing helper for reading an attribute off the line that holds a marker. It takes a line offset that every call passes as 0, and it repeats line lookup work that belongs in the shared app driver. The test also taps the coach card's skip button by the bare word "Skip" instead of its full label, "Skip tips". I want the helper trimmed to what the tests use, and the skip button tapped by its exact label, so these tests stay short and consistent with the driver.

Today `attribute(screen, marker, name, offset)` splits the screen dump into lines and finds the first line containing the marker. It then matches `name="..."` on the line `offset` below and asserts the match. If no line contains the marker, it throws an AssertionError that includes the screen. Every call in this class passes 0: the week-day tile's description, both before and after opening the daily puzzle, and the status line's text in `solve`. The offset is dead weight. With a nonzero value it could also index past the end of the array, and the only message would be an array error rather than the screen. I am dropping the parameter and reading only the marker's own line.

For finding that line I want to lean on a line lookup in `AppDriver` rather than keep a private loop here. That keeps one place that decides what "the line showing X" means. I still need to check that the driver's version fails with the marker and the whole screen when nothing matches, as the local loop does now, because that message is what makes a broken run readable. The regex match and the assertion that carries the line stay in the helper, so a missing attribute still reports the line it searched.

The coach card tap in `solve` becomes "Skip tips". The driver's `newGame` taps the same label, so both entry points agree. The test's behaviour should otherwise stay the same. It asserts a streak of 0 days, opens the day's puzzle by its description, and checks the header text. After going back, it checks that the description ends with "In progress". The status parsing still takes the text after the last " · ".